Requests going through the interceptor that adds the session parameters end up with their original query parameters sent twice, and a parameter with several values gets an extra copy of its first value. Each original parameter should appear exactly as the caller sent it, with all its values.

The interceptor starts from `originalHttpUrl.newBuilder()`, which already carries the full original query. It then loops over `queryParameterNames()` and calls `addQueryParameter` for each name with `queryParameter(name)`, which returns only the first value. So `?a=1&b=2` becomes `a=1&b=2&a=1&b=2`, and `?a=1&a=2` becomes `a=1&a=2&a=1`. After that it appends `user_id` and the other session fields. A backend that reads the last occurrence, or joins repeated keys, sees the wrong input.

I'll keep the loop but clear the query on the builder first with `query(null)`. For each name I'll then add every entry from `queryParameterValues(name)`, so multi-valued keys come through intact. I could drop the loop and keep the builder's copy instead. Rebuilding keeps the re-add explicit and leaves room for filtering later. Two edge cases matter. A bare key such as `?flag` probably comes back as a null value, which should be re-emitted without `=`. Ordering is grouped by name, so interleaved keys may be reordered. A test should send `?a=1&a=2&b=3` and assert that each original pair appears exactly once, followed by the appended session parameters.